The settings screen for the microscope only works when the device sits at the single fixed factory address. Users can now enter a different microscope address, and the live view uses it, but resolution changes, frame-rate changes and the default/restore requests on the settings screen still go to the factory address. On any other network those settings silently fail. The settings screen should talk to whatever address the user saved, keeping its control requests on port 8899 of that host, and should still fall back to the factory address when nothing has been saved.

Right now SettingActivity builds every device URL from a literal address. The three DoRead calls that fetch the current state from port 8899 (after a resolution pick, after a frame-rate pick, and in the loading path that sets resultOperation to 4) use it. The apply.cgi requests for resolution and fps do too, and so do the two restore requests that send brightness and then contrast to the 8899 command endpoint with basic-auth credentials. Nothing in the class knows about a user-chosen address.

That no longer fits the rest of the app. The address is now entered in a dialog, checked as either a bare IPv4 address or address-with-port, and stored through CJSharePre.saveStringIP; getStringIP reads it back and defaults to the old factory address. MjpegActivity already reads that value and connects its 8899 control URL to the host part only, using split(":")[0]. FpsActivity does the same for its DoRead. So the settings screen is the piece still pinned to the factory address, and it is the one that changes resolution and frame rate on the device.

I'll read the saved value once into a field and derive a host-only field from it. The 8899 requests, both DoRead and the brightness/contrast commands, use the host with ":8899" appended, because the saved value may already carry a port and appending a second one would break the URL. The apply.cgi requests have no port of their own, so they take the saved value unchanged, host plus any port the user typed. I'm going with fields, not repeating the CJSharePre call at each site as FpsActivity does inline. The settings screen has seven call sites, and one field keeps them consistent and makes the intent readable. The comment on the field should say that the stream and control port are on the same host. I also need to put the new fields where they don't split the existing comment about int_vid_width from the field it describes. The new block currently lands right after that comment, and that placement still needs a look.

The field initializers run when the activity is constructed, so CJSharePre has to be initialized before any activity exists. The new application class calls CJSharePre.getInstance().init in its onCreate, which runs before activities are created. The manifest probably needs to register it, and that is worth confirming. Reading once per activity instance is fine, since SettingActivity is started fresh from MjpegActivity each time. When no port is saved, split(":")[0] returns the whole string, so the bare-address case behaves like before. When nothing is saved at all, the preference default reproduces today's URLs exactly. IPv6 isn't a concern because the validator only accepts IPv4 forms.

Alongside this, MjpegActivity and FpsActivity are switching their setting intents from SettingNewActivity to SettingActivity. That is probably why this class must now honour the saved address. I should check that no other file still hard-codes the factory address for control requests.

A test should save a non-default address, such as a loopback address with and without a port. It should then open SettingActivity and check that the DoRead target and the restore commands go to that host on 8899 without the user's port, while apply.cgi uses the saved value as entered. A second case, with no saved address, should show the URLs are unchanged from the factory behaviour.